Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Switch, Button and similar types, even though the call can infer the target type. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the PlaylistHolder constructor, titleView, durationView and thumbnailView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the implicit cast still happens. A wrong view type in the layout would still fail at the same point. The click listener wiring right after stays as it is.

I am making the same change in the other adapters, the settings holders, the dialogs, NumberLoginLayout and MainActivity, so the style stays consistent. I am not changing any ids, including the odd video_dutation_text spelling, which keeps this purely cosmetic. Where a result feeds an overloaded method call rather than a typed variable, inference can be ambiguous, so those places need a check to confirm they still compile. No new test is needed. The build passing and existing UI behaviour staying the same is enough.